The delivery app's activities extend different base classes, and each one declares its analytics screen name in its own way. RouteActivity should move onto the shared base activity that the other screens are moving to, so that screen naming and common behaviour work the same way across the app.

RouteActivity currently extends the BaseActivity in the com.zenberel.delivery.ui package. It supplies its analytics name through an overridden Kotlin property, screenName, with a getter that returns "Route Screen". Other screens are being moved onto the shared base activity in app.screens.base. BalanceActivity has already switched from BaseActivity2 to it, and the Java QrScannerActivity overrides a getScreenName() method there. That base declares the name as a method, not a property, so once RouteActivity extends it the property override no longer overrides anything.

For RouteActivity, I only need to change the import and override getScreenName() so it returns the same "Route Screen" string. Then the analytics label stays the same. Other members RouteActivity might use from the old base, such as fragment helpers or toolbar setup, still need to be checked against the new class. BalanceActivity had to switch to containerId and replaceRoot, so there may be similar renames here. A check should confirm that the reported screen name is still "Route Screen".